The cache directory accessor on the audio cache service, and on the cache it wraps, is named getCacheDir. That name reads like it returns a File, but it returns a path string. Rename it so the name says it is a path, and keep callers building.

Right now AudioCacheService overrides getCacheDir from AudioCacheStore. It forwards to mCache.getCacheDir(), or returns an empty string when mCache is null. The queueing code builds a File from that string, calls mkdirs, and ignores the result, because mkdirs also returns false when the directory already exists. A String-returning getCacheDir is easy to confuse with a File-returning method of the same name, so getCacheDirPath states what comes back.

I keep the behaviour exactly as it is: the null fallback to "" and the mkdirs call both stay. Only the name changes, on the override and on the two calls into mCache. That means the AudioCacheStore interface and the wrapped cache class also have to be renamed, and every caller of getCacheDir needs checking, including the Audio activities that use this service. The build breaking is the main check. A test could confirm that the path is still empty when no cache is set.